MessageSettingVM's failure handlers and its notice-switch logging go through utility helpers with unclear names: a check written as d_2.h(), a toast call ToastUtils.u and a log call r_2.j. Nobody reading the view model can tell what these do without digging into the utility package. The same calls appear across many view models. The class should use the utility library's readable public calls instead, with the same behaviour as today: failure messages toast only in debug builds, stack traces always print, the disposable is always released, and the notice-switch result is logged at debug level.

Every onFailure in MessageSettingVM does the same four things. It checks d_2.h(), toasts msg through ToastUtils.u when that check is true, prints the stack trace, and disposes the subscription. The onSuccess handler for the NoticeSwitchBean list also logs its data through r_2.j with the tag. The names d_2, h, u and r_2.j say nothing about what they do. The codebase itself treats d_2.h() as the debug-build gate; a comment elsewhere says the toast shows only when it is true. So the intent is clear, but the code does not say it.

I'll map each call to the named blankj utility call. d_2.h() becomes AppUtils.isAppDebug(), ToastUtils.u becomes ToastUtils.showShort, and r_2.j becomes LogUtils.d. I'll import AppUtils and LogUtils in place of d_2 and r_2. I could wrap all this in a local helper, since the same onFailure body repeats four times here, but that would change the structure as well as the names. It is also a different job. The other view models getting the same swap (MessageDescForCommunityVM, OptionalFundsPrivateVM, HSGConnectVM and the coroutine response helpers) keep their inline form, so I'll match them.

A few details need a check. msg is a nullable String, so showShort has to accept null the way u did; the library probably handles it. LogUtils.d is probably variadic, so tag may be printed as part of the message rather than used as the log tag. The output will likely still be readable, but it needs a look. The rest of the onFailure flow stays as it is: the stack trace prints unconditionally and disposable?.dispose() still runs.

This is a wide rename. Every file that imports d_2, r_2 or the other short-named helpers needs the same treatment, or those helpers must stay available until the last caller is gone. A test should pin down three things. A failure toasts only when the app is debuggable. The stack trace and the dispose happen in both build types. getNoticeSwitchList still posts its list unchanged after logging.